Our dialog helpers, such as MyGoodsImageDialog and its siblings, size their content with the bare numbers -1 and -2 in LinearLayout.LayoutParams. Readers have to decode these, and one dialog even needs a comment to explain them. The layout params should say what they mean in plain terms, in every dialog class, while the dialogs look exactly as they do now.

Right now MyGoodsImageDialog calls setContentView with new LinearLayout.LayoutParams(-1, -2). A comment next to it says -1 matches the parent and -2 wraps the image. Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the intent readable without the comment and keeps it from drifting out of sync. Only a short note stays, saying the dialog is full width and its height wraps the image. I reference the constants through ViewGroup.LayoutParams because LinearLayout.LayoutParams inherits them, and naming the base class is clearer. That needs an android.view.ViewGroup import.

The same -1/-2 pattern shows up in MyTextMessageDialog, MyUploadMessageDialog, MyEditeMessageDialog, MyGoodsCoundDialog and MyProgressDialog. I'll change them all together so the style is consistent. Nothing changes at runtime because the constants are the same numbers. The only thing worth checking is that each dialog still opens at full width with its height wrapping the content.